The third parameter of BaseFriendDialog.runAction is named ft, which reads like a FragmentTransaction even though it is a FragmentActivity. Its Javadoc repeats the misleading name. Callers and readers should see a name that says what the argument actually is, so the method is not misused or misread.

runAction stores the action in the arguments bundle, sets the arguments, and shows the dialog through the support fragment manager of the FragmentActivity it is given. The tag is the subclass's simple name. The parameter is called ft, which is the usual abbreviation for a FragmentTransaction. Someone reading ft.getSupportFragmentManager() could think a transaction is being passed, or wonder why a transaction would have a fragment manager. I am renaming it to activity and updating the @param tag so it matches. Because this is only a parameter rename, the signature type, the tag logic and the behaviour all stay the same. Callers need no change, since Java passes arguments by position.

I am doing the same kind of naming cleanup elsewhere, for example secretField becomes messageInput in ToggleSecretClickListener. The comment about the tag lookup in FriendActionClickListener still holds and should stay. No new test is needed beyond confirming that the project compiles and that existing dialog tests still pass.